The pull-to-refresh handlers for the sticker list and the home screen implement the library's listener through single-letter names: interface `f`, callbacks `a` and `b`, and `j()` to end a refresh. These names don't say what they do. The handlers should use the library's descriptive refresh callback names so the code reads clearly and matches the library's API.

Today `StickerListRefreshListener` implements `PullToRefreshBase.f<GridView>`. In `a` it reads the adapter's sticker count and updates the fragment's paging fields. In `b` it calls `setNoNetVisible(false)`. Nothing in the code says which method is pull-down and which is pull-up. The home listener uses the same single-letter names, and it also ends a refresh with `refreshView.j()`. I'm switching both to `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. That only compiles if the `PullToRefreshBase` used elsewhere in the project exposes those names, so I need to check it does.

The method bodies stay the same apart from two spots in the home listener. There, `j()` becomes `onRefreshComplete()`, and the network check moves to `NetworkUtils.isNetworkConnected`. Both of those methods need to exist. I should also search for any other implementations or callers that still use `f`, `a`, `b` or `j`. A test should confirm that a pull-down still reaches the count logic and a pull-up still hides the no-network view.